In MyCardActivity, the success flag in saveBitmap is named bool. The name says nothing about what it tracks, so readers have to trace the catch blocks to learn that it means "the file was written without an exception". Give it a name that states its purpose so the save flow reads clearly. Behaviour must not change.

saveBitmap starts a boolean called bool as true. Both the FileNotFoundException and IOException catch blocks set it to false, and it then gates the follow-up work that runs when onSaveListener is non-null, including the MediaStore.Images.Media.insertImage call. The comment above the declaration already explains that it becomes false when opening or writing the file throws. The identifier itself is only the type's name, which forces that comment to do the explaining. I'll rename it to saved, which reads naturally in "if (saved)" and matches what the comment describes. A longer name such as fileWritten would be more exact, but saved fits the method name and is enough.

This is a pure rename within one method. I need to update the declaration, both catch assignments and the condition, and nothing else. The variable is local, so no callers are affected. The existing comments stay accurate as written. No new test is needed beyond confirming the code compiles and the save path behaves as before: success still triggers the listener branch, and either exception still skips it.